When the graph map web server is stopped, for example on world unload, its worker threads are never released. Each start/stop cycle in the same game session leaves another pool of idle threads behind. Separately, the inventory endpoint can fail with a NullPointerException, instead of a clean 503, if a stop happens while a request is being handled. That is because the level reference is read again after the initial check. Stopping should release the worker threads, and requests that race a stop should fail cleanly and not crash midway.

Today `start` hands `server.setExecutor(Executors.newFixedThreadPool(3))` an anonymous pool and keeps no reference to it. In `stop`, `server.stop(0)` closes the listener and stops dispatching. It does not shut down an executor the caller supplied. So the three pool threads stay parked after every stop, and because the server can be started again later in the same session, each restart adds three more. The comment in `stop` already says that clearing `overworldLevel` is how in-flight handlers learn to answer 503. Nothing, though, ever tears down the threads those handlers run on.

The fix is to keep the pool in a static field next to `server` and `overworldLevel`, then shut it down in `stop` after `server.stop(0)`. I'm choosing `shutdownNow` over `shutdown` because it matches the zero-delay intent of `stop(0)`: open exchanges are not waited for. It also interrupts any worker blocked in `submit(...).get()` waiting on the server thread. That interrupt should surface in the handler's existing try block as an `InterruptedException` or similar. I still need to check that the catch there handles it sensibly. Then I null the field so a later `start` builds a fresh pool. The null guard covers `stop` being called after a `start` where `HttpServer.create` succeeded but something threw before the executor was assigned.

The second problem is in the inventory handler. It checks `overworldLevel == null` once, then reads the static again several times: in `overworldLevel.getServer().submit(...)`, and inside the lambda for `isLoaded` and each `getCapability` call. The lambda runs later on the server thread. `stop` can null the field between the check and any of those reads, so the 503 guard doesn't protect them and a stray NPE can appear instead. I'll read the field once into a local `level` at the top of `handle`, test that, and use the local everywhere after. I'm not making the field volatile or adding a lock. A snapshot is enough here, because a handler that already has a valid level can finish its work on a server that is still running or shutting down. The only goal is that it never dereferences null. The other handlers in the file probably have the same repeated-read pattern and deserve a look, though the inventory one is the one with a deferred lambda.

Edge cases: a request that arrives after `stop` either never gets dispatched or sees a null level and gets 503. A request caught mid-`get()` is interrupted and ends through the error path, not by hanging a thread forever. Calling `stop` twice is harmless because both `server` and `executor` are cleared.

For testing, I'd start and stop the server several times and assert that the live thread count, or the number of pool-named threads, returns to baseline after each stop. I'd also call `stop` while an inventory request is blocked waiting on the server thread. That request should finish with an error response or a closed connection, with no NullPointerException in the log, and a request after stop should get 503.